The login-type popup's binding refers to its three clickable views by generic or outdated names (imageView, talkLoginLayout, webLoginLayout). These names do not say what each view is. The binding should refer to them as the close button, the Kakao option and the Google option, so the code reads clearly and matches the layout.

Right now the KakaoLoginDialogBinding constructor clears the tags on imageView, talkLoginLayout and webLoginLayout, alongside titleView and subtitleView. When the 0x3 dirty mask is hit, meaning a listener change or a full invalidation, executeBindings assigns the same clickListener to all three. Nothing about that behaviour needs to change. The goal is naming: the fields should be closeButton, kakaoLayout and googleLayout. Sibling bindings such as NewsExceptionPhotoBinding and VodThemeItemBinding2 get the same descriptive-name treatment, so I keep the tag clearing and the listener block structurally identical and only swap references.

These fields are probably declared by PopupDialogKakaoLoginTypeBinding and derived from layout ids. The parent binding and the layout XML have to be renamed in lockstep, or this won't compile. The shared click handler probably branches on view id, so any checks against the old ids need a look. A missed one would compile and then silently ignore a tap. A test should tap each of the three views, confirm the listener receives the expected view, and confirm their tags are null after binding.